The forex base-info test checks only a first full fetch. Nothing checks that updating again, with no changes since the stored timestamp, makes the server send nothing. Without that check, the client could keep pulling the whole list every time and no test would fail.

The test runs ForexBaseInfoUtil's updateStockBaseInfoFromService once. It then compares the sorted codes it has stored with the sorted live list. That proves the first sync works. It says nothing about the incremental path, where the client sends its saved timestamp and the server has nothing newer. I want to pin that path in the same test. By then the first update has stored a timestamp, so a second call should come back empty.

The shared signal I plan to check is Utility.isHasData, probably the flag the update sets when a response carries rows. After the second update I assert it is false. I still need to confirm the flag is reset on every call and not just left set from the first update. Otherwise the assertion is weak, or it fails for the wrong reason. The imports for assertFalse and Utility come with this.